The in-app browser's tests do not drive the browser the way a user does. Page loads are faked by calling the page's client by hand, and the download test calls the download listener directly with a made-up server header. Typing an address, the back and forward buttons, and the find bar's match count are not tested at all. The tests should run on a WebView that plays its own loads, history and downloads, so the user's real paths are checked: typed address, back/forward, find-in-page counts and downloading an mp3 by its address. The YouTube screen should likewise be checked to hide its progress bar once its page loads.

Right now the browser test runs with only the media-scanner shadow, so each page is Robolectric's stock WebView. That WebView records the URL passed to loadUrl and does nothing else. To make the fragment react, the test has a load(page) helper. It takes the WebViewClient from shadowOf(page), calls onPageStarted and onPageFinished with page.getUrl(), and then waits 500. The search, history and bookmark tests each call it. The download test goes further and calls getDownloadListener().onDownloadStart itself, with an "attachment; filename=..." header, an "audio/mpeg" type and a size of 1000.

These tests pass without the app's own paths ever running. No test types an address and presses enter, or uses iv_browser_back and iv_browser_forward. No test checks what the find bar shows once it holds a query. The download test only proves that a listener call becomes a DownloadManager request. It does not prove that going to a file's address reaches the listener. The hand-played load also decides the event order itself instead of leaving it to a WebView.

StartApp already has a DeviceWebView shadow whose loadUrl keeps a history of entries and plays the load. I'll register it next to DeviceMediaScanner in the @Config, so pages load on their own. That lets me delete load() and its calls, along with the WebViewClient import. The other option is to grow load() to fake back/forward and find results, but that would copy the WebView into the test and still skip the real calls. shadowOf stays in use for getLastLoadedUrl and the DownloadManager checks.

The shadow's loadUrl has a gap. For a MIME type that is not text/ or image/, it returns early only when a download listener is set. With no listener, it falls through to pushEntryToHistory and treats the media file as a page. I'll make it return for such types in every case and call the listener only when one exists. Now the download test goes through a typed https address ending in tide.mp3. The shadow passes a null content disposition, so the file name has to come from the URL itself, and the test expects the local URI to end in /Download/tide.mp3. The old check of a server-given name goes away with the header.

The YouTube screen test should also use DeviceWebView. It can then assert that progress_bar is GONE once music.youtube.com has loaded, which the stock shadow could never trigger. For find in page, the offline page probably shows its own address. The search URL contains "light" once, so typing "light" should give "1/1" and enable searchFindNext. A string that does not match should leave the count empty and disable searchFindPrev. This still needs a look in the shadow's find handling to confirm.

The new test should pin down four things. Typing "example.com" and pressing enter puts "http://example.com/" in et_input_url. Back restores the original search URL, and forward returns to example.com. The history and bookmark tests should still see page.getUrl() saved without any manual load. The download test should see exactly one request, the typed URI, and a file under Download.